The click handler in AudioPickerDialog keeps the clicked view's id in a variable named only `i`. That reads like a loop counter and makes the add, back and info branches harder to scan. The variable should have a descriptive name, and the dialog should behave exactly as before.

In onClick, the dialog reads v.getId() into a local called `i`. It then compares that value against R.id.btnAddMusic, R.id.back and R.id.iv_btn_info. The add branch pauses and converts when recording and trimEnabled are set, and otherwise dismisses. The back branch offers showSaveDialog when there is an unsaved recording and otherwise dismisses. The info branch calls showCreditInfo. The logic is fine. The only problem is the name, which hides what is being compared. Renaming it to `id` matches what it holds and matches the same cleanup in the onOptionsItemSelected handlers of BaseActivity and BaseFragmentActivity.

I'm keeping the if/else-if chain rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, so the chain is probably deliberate, and a pure rename keeps the risk at zero. I need to update every comparison in the chain. The method contains no other `i` that could collide or get renamed by mistake. No behaviour changes, so there is nothing new for a test to check beyond the existing click paths still routing to the same branches.